The session helper object is called SessionManager2. No "SessionManager" sits beside it, so the "2" suffix only confuses readers. Rename the object to SessionManager and update every caller: the audio engine, the video engine, the settings screens, the login fragments, and response dispatch. Logout behavior must stay the same.

In AudioEngineManager, the early-exit path checks for a uid of 0. When it finds one, it redirects to login, calls SessionManager2.forceLogout(), shows the not-logged-in toast, and returns. The object itself is being renamed to SessionManager, so this file has to switch both its import and the call site. Otherwise it stops compiling. I am renaming rather than adding a typealias, because a leftover alias would keep the numbered name alive. The same applies to ValueCallback2, which the video engine is moving to ValueCallback. Nothing about ordering changes here: redirect, then forceLogout, then toast, then return.

Every other importer needs the same edit, including the settings activities, the bind-phone collector, the response dispatcher, the video engine, and the set-password fragment. I should search the whole project for any remaining "SessionManager2" references, including reflection or string uses. A build is the main check. A test could also confirm that a uid of 0 still triggers forceLogout and returns before any engine call.